The picture-based symbol factories, such as PictureMarkerSymbol.createAsync(BitmapDrawable), build their background futures with their own future type and reach the shared executor through their own accessor. Other parts of the SDK now build background futures a different way. This code should follow that same convention so that every async factory in the SDK returns the same kind of future. The public behaviour must not change: a null drawable still fails at once on the caller's thread, and the result still arrives through the returned ListenableFuture.

Today createAsync checks the drawable on the calling thread with Preconditions.checkNotNull. It then wraps a Callable in a BackgroundFuture and hands it to BackgroundExecutor.getInstance().submit before returning it. In that Callable the drawable is turned into bytes off the caller's thread and the symbol is built. The sibling classes PictureFillSymbol, PictureFillSymbolLayer and PictureMarkerSymbolLayer follow the same pattern, the last one with ListenableFutureTask. PopupAttachmentManager and the layers package are moving to CallableFuture and BackgroundExecutor.getExecutor(). Keeping BackgroundFuture here would leave two future implementations side by side for the same job.

The fix is narrow. I swap BackgroundFuture for CallableFuture from the internal concurrent package, call getExecutor() instead of getInstance(), and drop the old import. The Callable body, the eager null check and the return of the future before the work runs all stay as they are. The same edit goes into the sibling symbol classes in this change. Any remaining users of BackgroundFuture and getInstance() still need a look before the old types can go. CallableFuture must implement ListenableFuture so the return type still compiles. A test should confirm three things: a null drawable throws synchronously, a valid drawable completes the future with a symbol, and an exception inside the Callable comes out through the future's get rather than being swallowed.